The comment above getSOAProperty in AbstractIdentity_Base refers to a parameter called iface, but the method's parameter is named clazz. Readers following the dispatch rule get confused. The comment should name the actual parameter so it matches the signature.

The comment on getSOAProperty says the method handles a call only when iface is exactly IAbstractIdentity.class, yet the signature takes Class clazz. The rest of the comment stays accurate. It says the != check compares Class identity, so a subinterface like ISimpleIdentity is passed up to the superclass. It also says that at this level every index ends in Utilities.unknownProperty and null comes back. Only the parameter name is wrong, so I fix that word and leave the behaviour description as it is.

I could rename the parameter to iface instead, but that changes a public method signature for a cosmetic reason. The signature is probably a pattern shared by sibling generated-style classes, so the comment should follow the code. Similar comments elsewhere may carry the same stale name and are worth a look. There is no behaviour change, so no test is needed.